The click handler in the group-item-to-read presenter takes its argument under the unclear name `itt`. That makes the method harder to read and review. I want the parameter to say plainly that it is the article being clicked, with no change in behaviour.

Right now `onClick` receives an `Article` called `itt`. It resolves the article's position through `getCorrectArticlePosition` and stores that as `selectedArticlePosition` on `shareDataViewModel`. It then fetches the following articles from `position + 1` into `nextsToRead`, stores the same object as `selectedArticle`, and finally sets the clicked live data to true. The name `itt` tells a reader nothing and sits badly with the doc comment, which talks about the clicked article. Renaming it to `article` fixes that. The only places to touch are the parameter itself and its two uses, in the position lookup and the `selectedArticle` assignment.

This is a plain rename, so the order of writes stays exactly as it is, with the clicked flag still set last. Kotlin callers could use named arguments, so any call written as `onClick(itt = ...)` would break. Those call sites still need a quick search before I rename. Existing tests, if any, should keep passing unchanged. A test could check that `selectedArticle` is the passed article and that `nextsToRead` comes from position plus one.